The advert-group response that both the maternal fragment and the today fragment parse is still bound to the old bean in the com.dorrobex package. Advert models should come from the shared com.solderio.shop model package. These screens need to move off that old bean. The ads_4 grid must still receive its Autoviewpager2 entries. The ads_2 carousel in the maternal fragment and the ads_1 banner in the today fragment must keep working as they do now.

Right now MaternalBigFragment parses the "data" object into a Guanggao. It reads ads_4 through getAds_4() into the static Autoviewpager2 list, builds a fresh QijianGidAdapter2 around it, and sets it on mylist. Then it reads getAds_2() into ads_3. TodayFragment2 uses the same bean for getAds_1() and getAds_4(). I'm swapping the field type and the parse target to the shared advert-groups model in com.solderio.shop.model. The getAds_2() and getAds_1() calls stay as they are, so that model has to expose them with the same element types. That still needs checking.

ads_4 is the awkward part. Its consumers, QijianGidAdapter2 and the hot-brand code in TodayFragment2, expect Autoviewpager2 from the old package. The shared model probably doesn't carry ads_4 in that type. I could make the model expose Autoviewpager2, but that ties the shared model to the old package. Instead I'll parse data.optJSONArray("ads_4") directly into Autoviewpager2 with JSON.parseArray. That keeps the adapters untouched. The existing comment still applies: ads_4 gets a new list, so a new adapter is still needed.

There is one edge case. optJSONArray returns null when the key is missing or isn't an array, and calling toString() on that would throw. I need to look at how the server behaves and how the surrounding try block handles it. The other files that still import Guanggao need the same treatment. A test should feed a sample response and check three things: ads_4 yields Autoviewpager2 items with their fields intact, ads_2 still lands in ads_3, and ads_1 still drives the banner.